The file list adapters (user, video, image, favorite, folder, audio) call opaque helpers: single-letter methods b(...) and c(...) register click targets, and an in-project ImageLoader wrapper loads images. This makes the code hard to read and maintain. The adapters should use the list library's and Glide's own named APIs directly, with unchanged click and image behaviour.

In RVFileUserAdapter the constructor calls b(R.id.cl_item, R.id.cb_select, R.id.iv_more) and then c(R.id.cl_item). Going by the sibling adapters, b registers child click views and c registers long-click views. I'm renaming them to BaseQuickAdapter's addChildClickViewIds and addChildLongClickViewIds, with the same ids in the same order. That way item, checkbox and more-button clicks, plus the long press on the item, reach the same listeners as before. In convert, ImageLoader.with(getContext()) returns an ImageRequestManager. I'm replacing it with Glide.with(getContext()) and a Glide RequestManager. The cover-empty fallback to the avatar and the non-null expectation on getEntityCover stay as they are. I'm not keeping the wrapper, because it only adds indirection over what Glide already does.

The same swap has to happen in the video, image, favorite, folder and audio adapters. In the folder adapter, StringImageRequest becomes RequestBuilder<Drawable>. After this, nothing should still import ImageLoader or ImageRequestManager, so the compile will tell me if I missed one. A test should check that tapping cl_item, cb_select and iv_more, and long-pressing cl_item, still fire the adapter's child listeners. It should also check that the cover or avatar still loads with the right placeholder.